The bottom sheet helper calls BottomSheetBehavior through short, opaque method names such as Y, p0, B0 and U0. That makes it hard to read and keeps it from matching the library's public API, which other code in the project is being moved onto. The helper should call the documented BottomSheetBehavior methods for adding and removing callbacks, reading state and setting state, with unchanged behavior.

Right now onSettledHidden registers its callback through behavior.Y. In onStateChanged it checks p0() against 5, then drops the callback with B0(this) and runs the action. showDelayed returns null unless p0() is 5. runShow calls U0(3) and, when hideAfter is set, U0(5) after the delay. From how they are used, these map to addBottomSheetCallback, getState, removeBottomSheetCallback and setState. The same renaming is happening in FullScreenDialog and MainActivity, so the helper should follow.

I'm keeping this a strict one-for-one rename. The numeric literals 3 and 5 stay, so there is no behavior change. Replacing them with STATE_EXPANDED and STATE_HIDDEN, as the other callers do, would be nicer, but that is a separate cleanup. The comment saying onStateChanged reads the behavior's state rather than newState also stays true, because I keep getState() there instead of switching to newState. Removing the callback before running the action must keep that order, so a second hidden transition does not fire it again. The remaining unseen parts of the file probably need the same look for other short names. A test should pin down three things: the action runs once after the sheet settles hidden, showDelayed returns null when the sheet isn't hidden, and with hideAfter the sheet goes expanded and then hidden.